Paying with a new card or a preferred saved card on the payment methods screen always fails CVV validation. Even a correct 3-digit CVV, or a 4-digit one for AMEX, shows the "CVV should be valid" error, so the payment never goes ahead. A CVV of the right length for the entered card should pass, and the payment should proceed with the card details.

In the click handling for methodTag 3 (new card, CardViewHolder) and methodTag 11 (PreferredCardViewHolder), the expected CVV length is read with view.getTag(R.string.length). Here view is the clicked pay view, whose tag is the holder. The expected length, though, is probably stored on the CVV field's layout when the card number is typed: 3, or 4 for AMEX. So the lookup on view gives null. The check `cvvLength != enteredCvvLength` compares a null Int? with an Int, which is never equal, so the error always shows. The old comment even says a null tag always shows the error.

The fix is to read the tag from where the length is actually stored. That is holder.binding.inputLayoutCvv for the card holder and holder.binding.fourthFieldLayout for the preferred card holder. I still need to confirm that the card-number watcher sets R.string.length on exactly those layouts. I keep the null-means-error behaviour, since that is right until a card number fixes the length. I'll also reword the comment to explain where the length comes from. The test should enter a valid card and check that the payment gets the details. It should also check that an expired card is refused.